The transfer coin list never shows its "no data found" view. When the request fails, or the answer holds no coins, the user sees a blank list with no explanation. The empty message should appear whenever the list is empty, after either a response or a failure.

Right now TransferCoinListResponseCallback's success path fills the list and ends with a.adapter.notifyDataSetChanged(), a step that runs on every path. The comment there says this is so the adapter redraws after the clear even when nothing was added. onFailure does nothing at all. Neither path touches activity.binding.tvNoDataFound, so its visibility stays however the layout leaves it. The network list already shows this view for a coin with no networks, and the coin list should behave the same way.

I'll add one small helper that sets tvNoDataFound to VISIBLE when activity.coinList is empty and to GONE otherwise. I'll call it at the end of the success path, after the notify, and from onFailure. The helper keys on list emptiness rather than on which path ran. That way a success that clears the list and adds nothing also shows the view, and a success with coins hides it. The android.view.View import is needed.

A test should assert GONE while the list has coins. It should then stop the API, reopen TransferCoinListActivity, and assert VISIBLE.